The do-not-disturb settings screen has misspelled identifiers: the switch field is named settingAlarmDoNotDisturbSetOnWwitch and the private method that opens the time picker is named showTmePickerDialog. Similar typos and misleading names turn up across the app, for example verSion, devideInfo, putRedId, finshApp and requsetCode. They make the code harder to search and read, and they suggest meanings the code does not have. I want these names spelled correctly and made descriptive, with no change to what the screens do, what is stored, or what is sent to the server.

In the do-not-disturb activity, the SwitchCompat is kept in a field called settingAlarmDoNotDisturbSetOnWwitch. The view it binds to has the id setting_alarm_do_not_disturb_set_on_switch, so the field name is a typo of "Switch". The time picker is opened through a private method named showTmePickerDialog, which drops the "i" in "Time". Both the start-time and end-time click handlers call it, passing "start" or "end" with the parsed hour and minute. Nothing is broken at runtime. The misspellings only hurt readability, and anyone grepping for "Switch" or "TimePicker" misses these spots.

The fix here is a plain rename: settingAlarmDoNotDisturbSetOnSwitch for the field and showTimePickerDialog for the method. The field is private and shows up in its declaration, the null check, the findViewById assignment, the listener registration, and the initial setChecked call. Every one of those uses has to move together, or the class won't compile. The method is private too, so only its two call sites and the declaration change. I could also clean up the odd control flow nearby, such as the listener being registered before the first setChecked, which fires it once on open when the stored value is checked and rewrites the stored flag. I'm leaving that alone. The existing comment already documents that behaviour, and changing it would alter runtime behaviour in a change meant to be name-only.

The same cleanup covers the other classes. In the settings activity, verSion becomes version, isAutoLogin becomes isPushAlarm because it actually holds getPushAlarm(), and alarmPupupText becomes alarmPopupText. In DnDialog, setBody's parameter becomes body. In the API class, devideInfo becomes deviceInfo. In ClsDn, requsetCode becomes requestCode, and the bitmap in onPostExecute gets a real name instead of aVoid. In the album sub-list, movieList and move get names that describe album rows. The two public renames need more care than the locals: finshApp becomes finishApp and putRedId becomes putRegId. Every caller of those across the project still has to be checked and updated, and I expect there are some outside these classes.

Nothing observable should change. The preference key stays "regId" and the POST keys such as device_serial stay the same. The view ids are untouched, and the strings passed to the time picker are still "start" and "end". Only Java identifiers move. Reflection or string lookups on these names would be the one risk. I don't expect any, but the public method renames are worth a quick search for that.

A test can't really tell a rename apart from the old code. What matters is that the project builds with no leftover references. Beyond that, a smoke check of the do-not-disturb screen should confirm that the switch reflects the stored getDoNotDisturb value, and that both time buttons open the picker and update the right start or end fields. Push registration should still store and send the registration id under the same key.